The penalty analysis download dialog has two problems. It does not recognise PDFs that the downloader saved under names with a timestamp after the base name and a hyphen. Those files show as not downloaded. When a download fails, nothing happens beyond a log line. The spinner keeps going, the download icon stays hidden, and the user cannot retry. Both already-saved files and failures should show correctly.

Right now the dialog decides a file is already downloaded by splitting each entry's title on dots. It only accepts the title when the first segment equals fileName and the second is "pdf". That matches "abc.pdf" but not a title like "abc-<time>.pdf", because the first segment there is "abc-<time>". The downloader probably writes names in that form, so the file looks missing. I'll keep the existing check and add a second one that passes when the title starts with fileName followed by a hyphen and the last dot-segment is "pdf". Requiring the hyphen means a longer name that only shares the prefix, such as "abcd.pdf" against "abc", does not match. A title like "abc-x-y.pdf" would match, which I think is fine. A test should cover the plain name, the timestamped name, a prefix-only lookalike, and a non-pdf extension.

onTaskFail currently only calls LogUtil.e with an empty string, so the in-progress state set at download start is never undone. I'll show a "文件下载失败" toast, make ivDownLoad1 visible again, hide tvDownloadStatus1, end animator1, reload the icon_download image, and clear downloadingPosition1 so another attempt is allowed. It's worth confirming this mirrors what the success path resets. A test should check that a failure leaves the button visible and ready for a retry.